Several methods in HistoryAdapter take a list index named just `i`, which is vague and reads worse than the standard adapter naming. The task is to give that parameter a name that says it is the row position. Behavior must not change. The goal is only easier reading and upkeep.

In HistoryAdapter, the methods getEntry, getItem, getItemId and getView each take an int called `i`, which is the row index into `items`. getEntry returns null when `items` is null or the index is not below `items.size()`. getItemId falls back to 0 when there is no entry. The single-letter name says nothing about what the value is, and it is easy to confuse with a loop counter elsewhere in the class. I'm renaming it to `position` in all four methods, which matches the usual BaseAdapter convention.

Each parameter is local to its method, and callers pass arguments by position, so nothing outside the file is affected. In getView the parameter stays `final` under its new name, so if an inner click handler further down uses it, that reference needs the new name too; I'll check the rest of the method body. The bounds check and null handling stay the same. Because no logic changes, existing behavior tests are enough, and no new test is needed.